The binding base classes, ProfileFormBaseBinding among them, do not build against ViewDataBinding. Their constructors pass the parent's arguments in the wrong order, with the local-field count first and the resources object last. They also leave out the field-change callback that the parent requires. The bindings should compile, report zero observed fields, and keep wiring their views as they do now.

Right now the ProfileFormBaseBinding constructor calls super(0, root, localFieldResources). That puts the literal 0 where the parent expects the binding component object, and puts localFieldResources where it expects the int local-field count. The order needs flipping to localFieldResources, root, 0. That keeps the stated intent that no local fields are observed and hands the component object through where it belongs. The class is abstract and declares only updateBindings as abstract. It also needs onFieldChange, which the parent probably declares abstract. With no observed fields, returning false is correct, because no change ever needs a rebind. I could leave that method to each concrete subclass, but that would repeat it in every subclass. It is simpler to satisfy it once in the base class.

The same two fixes are needed in the other base bindings: IstanbulCardHeader, SmsCode, FavoritePoi, ViewBaseBinding with both of its constructors, and the rest. The view assignments and their order stay the same, so a wrongly swapped view of the same type is still not caught by the compiler. A test should build one subclass and check that each field holds the view it was given, and that onFieldChange returns false.